The door-parameter screen for the infrared gateway's KP5C3 sub-device is full of redundant casts. Every view reached through the binding is wrapped in a cast to the type it already has: the cancel and complete labels are cast to TextView, and each switch is cast to SwitchCompat. The result of bindUntilDestroy() is cast to AutoDisposeConverter<Object> before every subscription. This noise hides the real wiring and makes the screen harder to review. The same cleanup is under way on other device screens. Behaviour must stay exactly as it is: the same listeners, the same consumer codes and the same destroy-bound lifetimes.

Today, after setContentView, this activity attaches a SetParamClickHandler to textCancel with code 0 and to textComplete with code 1. It then builds a checked-change observable with RxCompoundButton.checkedChanges for each of the six switches: switchSmartManual, switchIn, switchOut, switchInductionIn, switchInductionOut and switchCloseDoor. Each stream goes through bindUntilDestroy().apply(...) and is subscribed with a SwitchStateConsumer carrying codes 0 through 5 in that order. Every one of these calls carries an explicit cast, either of the binding field or of the converter.

The casts do nothing useful. The binding fields are already typed, which is why the sibling screens can call setOnClickListener, setChecked and isChecked straight on them. The casts only repeat the declared type. The same holds for the converter: ActivityDeviceAlarmSetting assigns bindUntilDestroy() to an AutoDisposeConverter<Object> without a cast once that cleanup is done, so the method probably already returns that type. I should still confirm the signature on the base activity before relying on it here.

I am keeping the change narrow. I could also give the InitialValueObservable locals generic types or fold each pair into one chained call. Both would change how the code reads beyond removing noise, and the raw InitialValueObservable is what feeds apply today. So I leave the locals raw and keep the one-stream-per-line layout. I also leave the Chinese comment on the intent block and the existing comment about the distinct codes as they are.

The main risk is quietly changing a number or a target while editing fourteen near-identical lines. The codes 0 and 1 for the two click handlers, and 0 to 5 for the switches, must stay attached to the same views. The comment in the code already says they must remain distinct. Each subscription must still go through bindUntilDestroy so it is disposed when the activity is destroyed. If any binding field turns out to be typed as a plain View instead of the concrete widget, dropping the cast would break compilation. That break would be visible at build time rather than hidden at runtime. Once the casts are gone, the imports for TextView, SwitchCompat and AutoDisposeConverter may be unused here, and they should be checked.

The same pattern appears in the smart-motor param screen, the Melno system param screen and the alarm-setting screen. Those casts on layouts, buttons, switches, edit texts and the converter go away in the same pass so the project stays consistent. Other screens with the same habit probably exist and deserve a search.

Because nothing should change in behaviour, the key checks are compilation and a quick exercise of the screen. A test should show that tapping cancel and complete still reaches SetParamClickHandler with codes 0 and 1. Toggling each switch should still deliver to its SwitchStateConsumer with the matching code. No subscription should survive after onDestroy.